Search history is stored through several different CompareUtils helpers that live in separate packages and use different method names. The mobile search screen, its view model, the click listeners and the live search screen each read and write history through a different one, and the remote request callback type differs between call sites too. We want every search screen, including this view model, to go through one shared history helper and one remote callback type. Then "flutter.search_history" and "flutter.live_search_history" are always read and written the same way, and the search code builds against a single API.

Right now the view model's search method saves each keyword with CompareUtils.addEntry from the prefs package. It fires the people search through RemoteApiHelper.sendGet with a RequestCallback, and declares its video, people, TV and movie collections as List. Meanwhile the activity and the listeners import CompareUtils from storage, util and prefs, and call getList, loadList, saveList, getEntries and putEntries. So one history key may be handled by helpers that treat the stored data differently. The fix is for all of them to use the one consolidated CompareUtils.

For this file that means switching the import and calling addSearchTerm for the keyword, still under "flutter.search_history". That keeps it on the same key the activity's loadHistory and the delete listener use. The people search callback becomes ApiResponseHandler, built with the same api, peopleCallback, params and 1 arguments. I could leave the old helpers in place and add adapters between them, but that keeps the split storage paths alive, which is the cause of the problem. I'm also declaring the result lists as ArrayList. The receiving code, onSearchResults and SearchTabItem, probably expects ArrayList once the activity and binding types tighten, and it avoids casts.

The other search files move at the same time: the activity, both click listeners, and the binding field renames such as searchField to field and dividerGap to queryInput. The 25-second timeout, the pending count of two, and the split of source type 3 into the TV tab and type 2 into the movie tab need no changes here. A test should check that one search records its keyword under "flutter.search_history" and that loadHistory then shows it. It should also check that clearing history leaves an empty list, and that the results still produce the all, TV and movie tabs correctly.